BadgeEarnedChallenge builds its converter for the Challenge argument from types and methods with unclear names (e0_2, h0_2, r_2, p_2, with calls like b, c and a). That makes the setup hard to read and check. Several of its overrides also use names that seem to no longer match what the route interface and the sibling route classes use. I want this class to build its Challenge converter through the plain, readable JSON library API, and to use the same method names as the other routes. It should still handle LocalDateTime fields and keep every flag value it returns today.

Today the static block creates a builder of an unclearly named type and registers LocalDateTimeAdapter on it through b. It registers a factory built with f_2(6) through c. It then wraps the builder in h0_2, asks that for an adapter of Challenge.class, and stores the result wrapped in p_2 as ADAPTER. The other route classes that change alongside this one spell the same steps as Moshi.Builder, add, build and adapter. They pass a KotlinJsonAdapterFactory where f_2(6) sat, and wrap the result in ParamsEncoder. I follow that exact shape. Keeping the unclear types here would leave this class the odd one out, and its setup could not be checked against the others by eye.

The order in the block matters. LocalDateTimeAdapter and the Kotlin factory must both be added before build(), or Challenge date fields will not convert. So the comment about registering before the builder is turned into h0_2 stays as it is, and I keep both add calls ahead of build. ADAPTER stays public static final but becomes a ParamsEncoder, so any caller that reaches ADAPTER and uses the old encode method name probably needs updating too; that still needs a look.

The overrides need aligning. getBackground becomes getBackgroundStyle and still returns (BackgroundStyle) COLOR, cast unchanged. isDialog becomes isModal and keepsScreenOn becomes keepScreenOn, both still returning false. For getBackgroundStyle, requiresLogin and hidesBottomBar I drop @Override, since the interface probably does not declare them in this form. I still need to confirm that against ResultItem, because the sibling route keeps @Override on getBackgroundStyle. A test should check three things: ADAPTER round-trips a Challenge with a LocalDateTime field, each renamed flag still returns false, and getBackgroundStyle returns COLOR.